The booking summary rows, and other dialogs and lists, set icon tints and text colours through unclear calls such as `Color.j()` and `Color.k()`. Nobody can tell what colour is meant. I want the intended colours written as readable standard Compose colour values, so the UI code can be read and maintained without guesswork.

In `TableNumbersText`, the table icon is tinted with `Color.j()` and the table-number text is coloured with `Color.k()`. The names say nothing about the colour. They appear the same way in `PartySizeText`, `VisitDateText`, `BookingDateText` and several dialog singletons. In some places they show up as `Color.b.j()`, or through an import `t0.q0_2`. From the pattern, icons take `j()` and white labels take `k()`, so `j()` probably means `Color.Unspecified` and `k()` means `Color.White`. With an unspecified tint the drawable's own colours show through. I will write those named values directly rather than keep the helpers, because the helpers hide intent and differ in form from file to file.

The same mapping has to go everywhere. Where the delete-row icon is tinted with `k()`, it becomes White, not Unspecified. Files that used the odd import need `androidx.compose.ui.graphics.Color` imported instead. A screenshot or semantics test should confirm the summary rows still render white text and untinted icons.